Several field and variable names in the car stock details screen, and in neighbouring screens, do not match what they hold. The text view that shows the car's fuel type is called petrolTextView, even though it is bound to the fuelTextView layout id and shows any fuel. The button that toggles sold or unsold is called soldoutButton1, which is easy to confuse with the separate soldoutButton. These names mislead anyone reading or changing the sold-status logic. Rename them to say what they are, with no change to behaviour or layout.

Right now StockDetailsActivity keeps a petrolTextView field. It is looked up from R.id.fuelTextView and filled with the fuel string. The petrol name is simply wrong: the value can be any fuel type, and the layout id already says "fuel". The activity also has two sold-related buttons. soldoutButton maps to R.id.soldoutButton. soldoutButton1 maps to R.id.soldButton, and that second button carries the sold-status toggle. In onCreate, for the owner's view, soldoutButton1 is made visible and labelled with either R.string.soldout or R.string.unsold depending on cardetails.isSold_status(). In onClick, the handler reads that same label back to decide whether to show the sold alert (YES_SOLD) or the unsold alert (YES_UNSOLD). Because the label is the state, a reader needs to see at a glance which button holds it. A trailing "1" gives no hint of that.

I am renaming petrolTextView to fuelTextView, so the field matches the view id it is bound to. I am renaming soldoutButton1 to soldStatusButton, since that button shows and toggles the sold status. I considered renaming it after its id, something like soldButton, but that sits too close to soldoutButton and brings the same confusion back. soldStatusButton describes its role. Renaming the layout ids is out of scope. They already read sensibly, and changing them would touch XML and other screens for no gain.

Each field has to change at every use. For the fuel view that is the declaration, the findViewById binding and the setText call. For the status button it is the declaration, the binding, the visibility and label changes in both branches of the owner check, setOnClickListener, and the two getText comparisons in onClick. If any use is missed the code will not compile, so the build checks that the rename is complete. The comment explaining that the label drives the onClick choice stays as it is and still holds.

CarDetailsActivity has the same petrolTextView pattern bound to R.id.fuelTextView. I am renaming it there as well so both detail screens use one name. The same cleanup covers a few other misnamed locals. In VerifyOtpActivity, optEditText becomes otpEditText, and the statusValue booleans that only hold !isError() are replaced by direct checks. The same file also gains an AppConstant import. In NewsAdapter, a local called carImageView, which actually holds a news image, becomes newsImageView. The shared-element name "CarImage" in NewsAdapter stays as it is, because it has to match the transition name in the news detail layout.

The main edge case is the sold-status flow. The label comparison in onClick still compares the button text with getString(R.string.soldout) and getString(R.string.unsold). Only the reference is renamed, so the toggle behaves exactly as before. Visibility for the non-owner branch is also unchanged: soldStatusButton, deleteButton, soldoutButton and contactLayout are all GONE, and sendDealerEnquiry still runs.

There is no new behaviour to test. At most, a UI test should confirm three things. First, the fuel value lands in the fuelTextView view. Second, an owner viewing an unsold car sees the soldout label and gets the sold alert on click. Third, a sold car shows the unsold label and gets the unsold alert. Those checks make sure the rename did not break the button-label state machine.